A report page's procedure writing needs links it can build step by step: make a link from its shown text, set its address and target afterwards, give it a style class, and write it into the indented page output. Today a link's address and target are fixed at construction, which blocks that.

Right now HtmlLink takes href and target in its only constructor and holds them in final fields. A name and an onClick can be set later, but href and target cannot. The new procedure report code, probably ProcedureHtmlWriter, works the other way. It knows a link's text first. The address comes later, from things like an encoded file name or the diagram's id, and the target comes from a setting such as env_content_pane_name. So I make href and target non-final, add setHref and setTarget, and add a constructor that takes only the text and calls setText.

I also add setStyleClass, which passes through to setCssClass, and write(BufferedWriter, int), which delegates to writeTo. That keeps the callers' naming without changing how a container renders. Delegating seems better than copying rendering logic into HtmlLink.

One edge case: a link built from text alone has null href and target until they are set. How writeTo handles null attributes still needs checking, so it doesn't print a literal "null". A test should cover a text-only link with and without href and target set, and it should check that write produces the same output as writeTo.